The navigation code calls its map helpers through a class named MapUtil2. The container view that CarNaviView extends is likewise named MapContainerView2. The trailing "2" tells a reader nothing, and it suggests there is a second or newer copy to choose between. We want these helpers and the container to go by their plain names, MapUtil and MapContainerView, everywhere in the navigation, traffic and lane-rendering code. Behaviour must not change. The goal is that callers read naturally and nobody has to wonder which variant is the real one.

In this controller, MapUtil2 is used in five places. The turn-icon branch calls loadAssetBitmap to get the direction bitmap whenever lastTurnType changes. Other callers use the same helper: CarNaviView for marker icons, LaneImageRenderer for dpToPx and its lane bitmaps, and TrafficBuilder for toLatLng and greatCircleDistance. CarNaviView also extends MapContainerView2. None of these callers depends on the suffix. It is only a name.

I am doing this as a straight rename of the class rather than adding a MapUtil that forwards to MapUtil2, or keeping both. A forwarding shim would leave two entry points, which is exactly the confusion we want to remove. A rename also keeps every call signature the same: loadAssetBitmap(context, path, flag), toLatLng(point), dpToPx and greatCircleDistance. In this file the only edits are the import line and the qualifier at each call site. The arguments stay as they are, including this.defaultResEnabled on the icon load and the null checks around the dispatcher and currentRoute.

Before doing this I need to check that no class named MapUtil already exists in com.tencent.map.util. If one does, the rename would collide or silently bind callers to the wrong methods. In that case I would have to merge the two carefully, not just rename. The same check applies to MapContainerView in com.tencent.map.indicator. I also need to find every remaining reference: imports, fully qualified uses, reflection and any ProGuard or keep rules that name the old class. Leaving one behind would break the build or, for reflection, fail at runtime. The class files themselves have to move to the new names, and other modules that import them have to follow.

Since behaviour is meant to stay identical, the useful check is that the project compiles with no remaining mention of MapUtil2 or MapContainerView2. Existing behaviour around these calls should also hold. TrafficBuilder should give the same item lengths and outPoints for a sample route. LaneImageRenderer should produce bitmaps of the same size. The turn icon should still load once per change of turnType. A quick search for the old names after the rename is the last guard.